The load test asserts that the tile entity registry holds exactly 26 entries. The check is meant to confirm that each of the mod's own tile entity classes is registered once under its own id. Any entry from outside the mod makes it fail. It should count only the mod's own registrations.

Today LoadJobTest compares GameRegistry.tileEntities().size() with 26. That counts every registered tile entity, whatever namespace it sits under. The comment above the assertion says the intent is "every concrete tile entity class of the mod, once each under its own id." So the total is the wrong measure. If anything else registers tile entities in the test environment, the size grows, and the test fails even though the mod registered exactly what it should. Other parts of the suite are also being loosened to be less brittle, so this fits.

I'll stream the registry's key set and keep the keys whose namespace, read through func_110624_b, equals "eln3". Then I assert that this count is 26. The existing check that TileEntityWire maps to "eln3:wire" stays as it is. That pins down the id format together with the count.